The event list adapter forces every caller to pass an event-click handler, even screens where tapping an outright header's early payout mark should do nothing. That handler should be optional, so those screens can build the list without a dummy callback, and the adapter must still compile and bind cleanly.

Right now `EventListAdapter` takes `onEventClick` as a non-null handler and passes it straight into the binder it builds in the branch just before case 18, next to `onRegionClick`. I'm making the constructor parameter nullable. I resolve the null at that one call site with `onEventClick ?: SportEventsHandler {}`, a no-op. I'd rather not pass null into the binder, because that would mean changing its signature and adding null checks wherever it invokes the callback. The handler type is a `fun interface` over `(OutrightGameHeaderUI) -> Unit`, which lets me build the empty fallback as a lambda.

While I'm in `onCreateViewHolder`, the `inflate` calls for cases 21 and 23 need to go through the `binding` package. `SportRegionBinding` and `EventRowHolder` probably don't resolve unqualified there. I'm not sure why `EventRowHolder` is the name of an inflatable binding, and that still needs a look. Existing callers that pass a handler should behave the same.

A test should build the adapter with null and bind that view type without crashing, and a tap should do nothing. With a real handler, a tap should invoke it with the header item.